Every SDK API interface spells out its full endpoint path by hand, such as "billing/open/v1/validity/quotas/…", "billing/open/v1/quotas/…" and "billing/open/v1/limit/quotas/…". The same base paths repeat across many annotations. Moving to a new API version or base path today means editing each string, and a single typo would send one call to the wrong endpoint with no warning. The base path for each quota family should be defined once and shared by every API. The URLs the SDK sends must stay exactly as they are now.

Right now the ValidityQuotaApi methods carry literal request lines: charge, adjustCapacity, check, query, and queryCapacityAdjustmentRecord. They all begin with "billing/open/v1/validity/quotas". The purchase-record API for validity quotas repeats that same prefix. The plain quota and limit quota APIs, and their usage-record and purchase-record APIs, do the same with their own prefixes. Nothing ties these strings together, so the copies can drift apart.

My plan is to give each family one shared prefix constant in ConstantUtil: validity, plain and limit. I need to check whether ConstantUtil already exists or must be created. Each @RequestLine value then becomes the verb, a space, the constant and the suffix. Java annotation values have to be compile-time constants, so each prefix must be a static final String set from a literal. Concatenation of such constants is still allowed in the annotation.

I could move the prefix into the Feign target URL instead. I'm not doing that for two reasons. The three families differ below "billing/open/v1", so one target would not serve all of them. Each client builder would also need to change. Keeping the constants at the annotation level changes nothing outside these interfaces.

There are a few edge cases. Each prefix must have no leading slash and no trailing slash, which matches the current strings exactly. The bare query endpoint uses the prefix with no suffix, so a trailing slash would change that URL. The suffixes keep their leading "/". Their spelling, such as "capacity_adjustment_record" and "purchase_records", must not change.

A test should parse each interface with Feign's default Contract, or call it through a mock client. It should check that every method's method and path equal the old literals. The check should cover the validity query and purchase-record endpoints in particular.